The landmark list can crash in three situations. A row tapped while the list is changing can crash it. Search keywords that contain regex characters such as "(", "+" or "$" can crash it. Rows bound before any header has been bound also crash it. The list should ignore taps on rows that are going away, bold the matched keyword literally whatever characters it contains, and show plain, unbolded titles when no header keyword exists yet.

The click listener in the ItemViewHolder calls getAdapterPosition() and passes the result straight to landmarks.get(position). While an item is being removed or the data is being refreshed, that position can be RecyclerView.NO_POSITION, and the lookup then throws. I will return early on NO_POSITION and not try to clamp or re-find the item, because the tap belongs to a row that no longer has a stable place in the list. In highlightMatch, the check uses indexOf, which matches literally, but replaceFirst reads the key as a regex pattern. It also reads the replacement as a replacement string, so "$" and "\" in the key are treated specially there too. Quoting with Pattern.quote on the pattern and Matcher.quoteReplacement on the replacement makes both sides literal, so the result agrees with what indexOf found. This needs java.util.regex imports if the file does not already have them.

In the item binder the keyword comes from headerLandmark.getName(), and the comment says this depends on bindHeader having run first. When no header has been bound, headerLandmark is null and the call throws. I will treat a null header as having no keyword and set the name without highlighting, and I will change the comment to say so. Tests should cover a tap at NO_POSITION, a keyword like "a+b" or "$1" that gets bolded literally, and binding an item with no header bound.